Giving a gift from the conversation wheel does nothing useful: the price is not taken from the player's money and the character's friendship does not go up. Other features that rely on the same loaded tables, such as colours and the ending, probably misbehave in the same way. The loaded game data should reach the fields the engine actually reads, and the story's starting state should be correct from a fresh game. A gift should cost its price and raise friendship, and scheduled story events should still fire on time.

The loader in Engine reads a fixed sequence of byte arrays from the data blob. Several of those slots go into fields that nothing else uses: dataX, dataY, itemCategory and dataD. Meanwhile the fields the gameplay code reads, itemCosts, itemValues, paletteData and endData, are never filled from this sequence. That is why a gift in the wheel has no price and no friendship value. I believe the slot order maps dataX to itemCosts, dataY to itemValues, itemCategory to paletteData and dataD to endData, and I still need to confirm that those four fields are declared elsewhere in Engine with byte-array types.

I will change the targets of those reads and keep the read order exactly as it is. Every readByteArray call moves the shared offset forward, so dropping a read or moving one would shift every table after it. Once no code uses the four placeholder fields, I can delete them, but first I need to check for any other reference to them. The other fix is difficulty2. It currently starts at 0, and the story logic probably expects 1 on a new game. The day-threshold check for the special character likely depends on it, so I will give it an initial value of 1. I will also remove the orphaned Javadoc stub ("Set to three zero bytes by id 7.") that sits above nothing near bannerTimer.

A test should start a quick game, get into the room, and talk to the character below the start cell with the favoured stat raised to the day's threshold. It should then open the wheel, give the first gift, and check that coinTotal drops by 5 and that levelCosts for that character increases. A second test should schedule an event a couple of minutes ahead and check that the inbox entry count stays the same at first, then grows by one.